When an anchor's cross-room link connects, the "connection_success" event should say whether the connection is a rematch. Today the tracker reads a rematch flag that probably does not follow the current link's state, so rematches can be reported as ordinary connections. Both the is_rematch value and the event's rematch parameter should reflect whether this connection really is a rematch.

On success, the tracker builds a parameter map. Under the old flow, and only when crossRoomData.matchType is 1 or 2, it adds is_rematch as "1" or "0". It also sets anchor_type to inviter or invitee, stamps connectionStartTime with elapsedRealtime, and tracks "connection_success" with eventParams.setRematch. Both rematch values come from crossRoomData.rematch. My reading is that the field the matching flow keeps up to date is crossRoomData.rematching, so rematch is probably stale or never set for the current link. I should confirm that against the data holder before relying on it. The fix is to read rematching in both places so the string and the Boolean always agree. I'm not adding a second source of truth or deriving the value from matchType, because the holder already tracks the state. The conditions around is_rematch, the new-flow check and the match-type gate, stay exactly as they are.

I also need to look at any other readers of the old rematch field and decide whether it can be dropped. A test should drive an agreed invite through to the connection and check that "connection_success" is logged once with the invitee anchor_type and the right inviter and invitee ids. Ideally it should also set the rematching state and check that is_rematch comes out as "1" under the old flow for match types 1 and 2.